Every mobile popover view hardcodes its width as 400 when calling the popover base class, and one also hardcodes a height of 200. Changing popover sizing means hunting through each view. The size should live in one shared place so all popovers stay consistent.

Right now SimpleTextFormViewImplMobile calls the BaseViewPopoverImplMobile constructor with the event bus, the proxy data, true, and a literal 400. The same literal 400 appears in many sibling popovers, such as the worker task options, berth click options, reservation quick options, and the simple number form. The invoice extract popover also passes 400 and 200. Some of these views carry comments guessing at what the 400 means. The values are only duplicated by copy, so nothing keeps them in step.

I'll point every call at named width and height constants in the shared webmobilecommon enums Const class. That fits better than a new base-class constructor default, because the invoice popover still passes an explicit height. The constants have to keep 400 and 200 so the rendered size doesn't change. I'll check that the other callers outside this set are updated too. A test should probably pin down that the popover width still comes out as 400.